Scripts working with a page's content are still missing two things. The first is recolouring: there is no way to paint everything on a page (paths, text, images, shadings and forms) in one chosen colour and keep the result in the page, with the caller told which objects changed. The second is adding form fields: a script cannot put a new "text", "button", "checkbox", "radiobutton", "combobox", "listbox" or "signature" field at a given rectangle and rotation on a page and have it show up in the document's form. Both should work on any page and persist when the document is saved.

The page class can already add an annotation, but it has no entry point for building a form field from a plain script type name. The static recolour helper in ImagePlacer forwards to page.applyColor with a listener, so the page itself has to own the recolouring. That listener type is moving to ChangeListener2 from the render-object package, and the helper and the page method have to agree on it.

For recolouring, I want to reuse the render-object machinery instead of rewriting colour operators by hand. Operator-level editing would have to handle every colour space, inline images, shading and nested forms separately. A ContentCollector built over the page's operators gives me render objects. I call setColor on each, then flush the context. The context is a new PageRenderContext returned from getRenderContext(). Its prepare commits the page's pending graphics first, so the tree covers the whole content. Reordering goes back into the page's operator list, and flush writes all operators out as one new content stream, stored under Contents. That replaces any array of content streams the page had, which I accept because every operator is rewritten anyway.

For fields, I map the type to FT and Ff. "text" becomes Tx. "button" is Btn with 1<<16, the pushbutton flag. "checkbox" is Btn with no flags. "radiobutton" is Btn with 1<<15. "combobox" is Ch with 1<<17. "listbox" is Ch with no flags. "signature" becomes Sig. Any other string returns null and does nothing.

I build one merged field/widget dictionary holding Type Annot, Subtype Widget, T, and Rect. Ff is written only when it is non-zero, and an MK dictionary with R only when the rotation is non-zero, so the defaults stay implicit. I register the dictionary with the document writer to get a reference. P is set only when the page dictionary has a reference. If the page's Annots is missing or is not an array, a new array replaces it. After appending, the annotation cache is cleared so the widget is picked up.

On the form side, createAcroForm makes sure there is an AcroForm. I then reach its Fields array, creating one if needed, append the same reference, and invalidate the page caches. The return value is a fresh lookup of the field through the form by id. Whether that lookup behaves well when the id is already used still needs a look, since it probably returns whichever field matches first. Imports for PdfString and AcroFormField come along with this.

A widget with a non-zero rotation needs rotated appearance content. FormXObject gains applyRotation, which sets its Matrix for 0/90/180/270 degrees. The output-profile lookup on the document info is separate work riding along.

Tests should cover several cases. Each type string should produce the expected FT and Ff, an unknown type should return null, and a rotation of 0 should leave out MK. The widget should end up in both Annots and AcroForm Fields on a page that had neither. For recolouring, after applyColor the page should have a single content stream, and re-reading it should show every painted object in the new colour, with the listener called for the changed objects.